The BestMatch output model leaks state. On reset, the per-slot hit counts are not cleared. Queued hits that are invalidated, and contexts that finish processing, are never released or taken off the queued count. Over repeated runs, counts drift and pooled hits pile up. Resets and completed matches should leave the model clean.

In the reset path, `m_output` is zeroed and the `m_queued` slots are walked, but `m_hitCounts` keeps whatever it held from the previous run. Filling it with zero there fixes stale counts after a reset. Where a stack of hits is invalidated, the loop decrements `m_queuedCount` and calls `invalidate` on each hit, then clears the list. Nothing ever calls `release` on those hits, so they probably never return to their pool. I need to pull the hit into a local first, so the same object can be invalidated and then released. If I called `iter.next()` twice, I would skip elements.

In the branch that processes each context and may mark it selected, the context is never released, and `m_queuedCount` is not decremented for it. So the count only goes down on the invalidation path. I decrement and release after the selection check, so both selected and unselected contexts are handled. Release must come after `markAsSelected`. Tests should pin down three things: `m_queuedCount` returns to zero after a full run, hit counts are zero after reset, and every queued hit is released exactly once, with no double release if a hit is both invalidated and processed.